Responses of type EquipmentFirmResp coming up from the server are not handled correctly. Their registered handler is set up for EquipmentFirmQueryResp instead. Equipment-firm responses should be processed as their own message type, so that client code waiting on them receives the right data.

In the block where Conn registers up-message handlers on the dispatcher, each response class is paired with a RemoteMessageHandler built from that same class. The one exception is EquipmentFirmResp. Its handler is constructed with EquipmentFirmQueryResp.class, so a message arriving as EquipmentFirmResp gets handed to a handler that treats it as the query response. It looks like a copy-paste slip from the line just above. Depending on how RemoteMessageHandler uses the class, probably to cast, decode or route to listeners, the result could be a class-cast failure, wrong parsing, or callbacks for the wrong type.

The fix is to pass EquipmentFirmResp.class to its own handler, which matches every neighbouring registration. The EquipmentFirmQueryResp registration stays as it is. I should check whether any listener was relying on receiving firm responses under the query-response type and would now miss them. A test should dispatch an EquipmentFirmResp and confirm it reaches the handler for EquipmentFirmResp. It should also confirm that an EquipmentFirmQueryResp is still routed to its own handler.